Zend Framework 2 code assist has two faults. A view helper or controller plugin can show the wrong signature. The `form` helper, for example, offers FormButton's two `__invoke` parameters where it should show Form's single one, because another class whose name starts the same way is matched. Separately, accepting any helper, plugin, service or config-key proposal replaces the wrong amount of text, running past the typed prefix. Proposals should carry their own class's parameters and should replace exactly the characters typed before the caret.

Right now HelperCompletionStrategy and ControllerPluginCompletionStrategy look up the helper's class through PhpModelAccess.findTypes with MatchRule.PREFIX, then take helpers[0].getMethod("__invoke"). When several classes share a prefix, which happens with Form, FormButton and FormElement, the first hit may be a longer-named class, and its `__invoke` parameters get attached to the FakeMethod. An exact match fixes this. I could keep PREFIX and filter the hits by full name, but EXACT says what is actually meant and the search does less work. A helper whose class has no exact hit is still not offered, as before.

The range problem is in the SourceRange construction. Every strategy passes context.getOffset() as the second argument, but SourceRange takes (offset, length), so the "length" is really an absolute end position, and that is far too long. The fix is to pass prefix.length() instead. The same mistake appears in HelperCompletionStrategy, ControllerPluginCompletionStrategy, ServiceCompletionStrategy and ConfigCompletionStrategy, so I fix all four. The comments there already describe the intended start-to-caret range. With an empty prefix, the range becomes zero-length at the caret.

For tests, I complete after "$this->" in the view, pick out the reported "form" element and assert it has exactly one parameter. Then, for a view, a controller, a config array context and a service-locator string, I assert that every report's range starts at the caret minus the prefix length and has the prefix length. That includes the length-0 case after "array(".